The monthly budget fragment has a method called initState that actually recomputes and displays the budget, actual and percentage totals. The name misleads readers into thinking it does one-time setup. It should be renamed to say what it does, with no change in behaviour.

Right now initState loops over every entry in budgetList, sums the budget and actual amounts, and shows the totals. An empty list gives 0.0 for both sums and "0.0%". It runs after adapter.notifyDataSetChanged() in both the add branch and the "EDIT" branch of the result handler. Those are refreshes, not initialisation, so the name misleads. The same rename is happening in the settings fragments, where initViews really opens an add-entry popup or screen. I want the names to describe the real action.

I'm renaming it to showTotals and updating both call sites. The body and the empty-list behaviour stay exactly as they are. The method is private, so only this file should reference it, though I'll check for stray reflective or string references. There is no new behaviour to test. Existing behaviour around totals after an add or edit, including the empty-list case, should stay the same.